The curriculum screen test taps the "Listening to places" lesson row by calling performClick on it directly. That click lands even when the row sits under the bottom bar or off screen, where a real user could not reach it. So the test can pass while the row is actually unreachable. The test should act as a user does: scroll the lesson list until the row is fully visible above the bottom bar, then tap it.

Right now the test idles the main looper for a second, finds the lesson row by its text in lesson_recycler_view, and calls performClick on it. That ignores layout. It never checks where the row is drawn or whether something covers it. The other tests in this set are moving to real rendering and AppDriver.tap, so I enable GraphicsMode NATIVE on this class too. That way positions in the window are real and a tap goes through the view hierarchy the same way a touch would. With real positions, the lesson row may sit below boarder_view, the bottom bar, and tapping it there would be a false pass.

I read boarder_view's window position once. Then, in a bounded loop of at most 30 rounds, I check every child of the RecyclerView. A child counts as the target when it holds the text and its bottom edge (window y plus height) is at or above the bar's top. If no child qualifies, I scroll the list by 40 pixels and idle 50 ms so it can lay out again. When the loop ends I assert the target is not null, so the test fails clearly if the row can never be reached. Then I tap it through AppDriver.tap. A shared helper like rowShowing only finds a row by its text and does not look at the bar, so I keep the visibility check here. The polling for the next Intent afterwards does not change.